SmsOutageActivity needs to compile against the shared view helpers that other screens are moving to. The phone-formatting watcher should accept the SMS outage field as a plain EditText. The submit button should still move with the keyboard, using the helper's current form, which needs a context. The goal is that the SMS outage screen builds and behaves as before.

In onCreate-style setup, the activity builds a PhoneTextWatcher from a WeakReference<TextInputEditText> around smsOutageEdit, then registers it on sms_outage_edit. The keyboard visibility listener calls sms_outage_button?.adaptToKeyboard(isKeyboardShown). Other screens, such as the contract selector, are to import adaptToKeyboard from app.util2 and already pass a context first. So the single-argument call here probably no longer resolves. The watcher's reference type also probably has to be EditText to match what PhoneTextWatcher expects, which still needs a look.

My plan is to import android.widget.EditText, type the WeakReference as EditText, and pass this@SmsOutageActivity to adaptToKeyboard. I need the qualified this because inside the anonymous KeyboardVisibilityEventListener a bare this is the listener, not a Context. The contract selector passes applicationContext, but the activity itself is fine here. I also have to check that the adaptToKeyboard import in this file points at the app.util2 version. A quick manual check should confirm two things: PT_BR formatting still applies as the user types, and the button still shifts when the keyboard opens and closes.